The photo-taking flow is wired together with bare numbers. The photo-status collector launches the camera screen with the request code 10010, and the chat screen checks result codes 10011 and 10012. These numbers must match the camera screen's own values, and nothing ties them together. Make the launch and the result handling refer to the camera screen's codes directly so they cannot drift apart.

Today ChatBaseActivityPhotoStatusCollector hands the literal 10010 to Launch.skipTakePhotoActivity when the status result is OK and canUse is true. Otherwise it shows GetPhotoPremiumDialog. ChatBaseActivity.onActivityResult then compares resultCode against 10011 and 10012, one for camera and one for gallery, and reads a MediaBean from the "take_photo_file_path" extra. Each side repeats a number that TakePhotoActivity also has to know, so changing it in one place quietly breaks the round trip.

The fix is to use TakePhotoActivity's constants: TAKE_PHOTO_REQUEST_CODE for the launch, and TAKE_PHOTO_REQUEST_CODE_CAMER and TAKE_PHOTO_REQUEST_CODE_GRALLERY for the result check. That means importing TakePhotoActivity in both files. Whether those constants already exist there, and hold 10010, 10011 and 10012, still needs a look. If they differ, behavior changes. A test should confirm the launch still uses the same request code and that camera and gallery results both still reach onTakePhotoCallBack.